When a menu line is already on the order ticket, touching it again should reopen the choice window with the menu's chosen parts (POISSON, TARTE) rather than a blank step like "Choix 1". Cancelling there must leave the ticket unchanged, so the waiter can check a menu without accidentally editing or duplicating lines.

The existing test builds an order in PRISE_COMMANDE: it picks a menu and its parts, validates with VALIDER, goes back, and checks TOT_TICKET is 21.5. Then it sends with BT_ENVOYER. Nothing covers what happens when the waiter later touches that menu line in TLIG. I want to pin down that touching line 1 opens the next window, that its texts include the chosen parts POISSON and TARTE, and that it does not show the empty first step "Choix 1". Whether the window code already does this still needs a look; this test is meant to settle it.

The second edge is cancelling. After ANNULER and returning, TLIG must still hold 3 occurrences, so reopening adds no line and removes none. I check this with zoneRepeteeOccurrence instead of the total, because a duplicated-then-removed line could leave the total unchanged and hide the bug. The send step and the file check come after this, so they also confirm the ticket was not disturbed.